Every time a booking or match list reloads, for example when the user returns to the screen, the cursor it showed before is never closed. The only cleanup that exists closes a cursor that is already closed, which does nothing. These cursors leak as reloads add up. Each reload should release the rows it replaces, but only after the list is no longer showing them.

In doInBackground, LoadBookingsTask checks fragment.cursor != null && fragment.cursor.isClosed() and then calls close(). The condition is inverted. An open cursor is never closed, and closing one that is already closed does nothing. The task then overwrites fragment.cursor with a fresh query, so the old cursor is simply dropped. Flipping the check would be wrong too. The list adapter is still bound to that cursor while the background thread runs, so closing it there could break the visible list before onPostExecute swaps in the new data.

So I keep a reference to the old cursor in a field on the task before the query, and close it at the end of onPostExecute, on the main thread, after the adapter has been given the new cursor. I skip the close when the old cursor is null or the same object as the new one. When the same cursor is kept and bound again, the first case applies, since previous is never set. The same bug appears in LoadBookingsTask2, LoadMatchesTask, LoadGuideMatchesTask and MatchListLoadTask, so each gets the same fix. A test should capture the adapter's cursor, trigger a reload by leaving and returning, wait until the adapter holds a different cursor, and assert that the old one isClosed.